Scrolling to the bottom of "My Collect" does not load the next page of collected products. The request never says which page it wants, and the page counter moves only after a request has gone out. Also, when a publish-update broadcast arrives, the list reloads at whatever page it was on instead of starting over. Paging should request and append the correct next page, and a refresh should begin at page 1.

Right now, the request built in getParams sends only user_id and follow_type. There is no page number, so the server probably returns the same first page every time. In the load-more branch, where pageNum < totalPages, loadCollectedProducts() is queued first and pageNum++ runs afterwards. The comment there assumes Volley delivers the response later, so the handler will already see the new number. That only covers the response side. If the page number is sent in the request, getParams reads pageNum on Volley's network thread. Whether it reads the old value or the new one then depends on timing, which is a race. So I add currentPage to the params and move the increment ahead of the call. The request and the response handler then both see the same next page, for example page 2 when pageNum is 1 and totalPages is 3. Keeping the late increment and passing pageNum + 1 explicitly would also work, but then the request and the handler would disagree about which page is current.

The ACTION_SEND_UPDATA_PUBLISH receiver has to reset fragment.pageNum to 1 before it reloads. Otherwise it asks for a later page. The handler probably treats a page other than 1 as append, so the list would not be replaced. A test should check three things: currentPage equals the incremented pageNum in the load-more request, the broadcast requests page 1, and no request is made once pageNum reaches totalPages.